In ActionHelp, `data`, `dataWatermark` and `videoThumb` are read-only in Kotlin. Callers can only set them through the separate `setData`, `setDataWatermark` and `setVideoThumb` functions. Kotlin code should be able to assign these properties directly, while the existing setter functions and the unescaping on read keep working.

Each of these properties is a `val` whose getter reads a raw lateinit backing var (`Data`, `DataWatermark`, `VideoThumb`) and unescapes "\/". The watermark getter also strips all whitespace. Writing happens only through the hand-written `setX` functions, so `help.data = x` does not compile. I want to make each one a `var` whose custom setter writes the raw value into the backing var. That way it stays serialized exactly as before, and no new field appears. The catch is that a Kotlin setter for `data` compiles to a JVM `setData(String)`, which clashes with the existing `fun setData`. Removing those functions could break callers that rely on them, probably including Java code, so I keep them and rename the property setters' JVM names with `@JvmName` (for example `assignData`).

The setter stores the value as given, and the getter still transforms it. So assigning a string containing "\/" (or, for `dataWatermark`, whitespace) does not read back unchanged, which matches what the old `setX` path already does. A test should check that assigning through the property and calling `setX` leave the same raw backing value. It should also check that reading returns the unescaped form, with whitespace removed for `dataWatermark`. Call sites that could now use plain assignment are worth a look.